In the key-field selection dialog, users cannot confirm the dialog with nothing selected. A tip asking them to select a key field blocks it. They need to be able to confirm an empty selection so an existing key-field setting can be cleared. Confirming with no rows checked should return an empty choice to the caller instead of being rejected.

Today the plugin collects the checked rows into `keys` and `names`. If `keys` is empty, it shows a tip notification loaded through `ResManager.loadKDString` and returns early. So the caller never receives a result with no fields, and a user who wants to remove all key fields has no way to confirm that. I am dropping the guard entirely rather than, say, asking for confirmation, because an empty selection is a legitimate answer. With the check gone, `ResManager` has no other use here, so its import goes too.

The edge case is what an empty selection produces. `"," + String.join(",", keys) + ","` then gives ",," rather than an empty string. The code that reads "keyField" probably needs a look to confirm it treats that as no fields. A test should confirm with no rows checked and assert that the dialog returns data rather than a tip, and that "keyField" is ",,".